The binding classes for the Calsa van list item and the list screen have names that do not match their layouts, and the item binding exposes the video image as `thumb`. Names should follow the layouts, and the image field should be called by the view's id, so callers can find them.

Today `CalsaVanBindingImpl` extends the abstract `CalsaVanBinding`. That base stores the `imgVideo` view in a field called `thumb`, which hides its id. The list screen's `CalsaVanListBinding` extends `RecyclerProgressBinding`, a name that says nothing about the fragment it belongs to. The abstract bases are being renamed to `ItemCalsaVanBinding` and `FragmentCalsaVanBinding`, and the `thumb` field becomes `imgVideo`. In this file I repoint `extends` to `ItemCalsaVanBinding`. I also fix the constructor comment, which no longer needs the "kept as thumb" note.

The super call keeps the same argument order: slot 5 for imgPlay, 4 for imgVideo, 3 for layoutThumb, 1 for the date text and 2 for the title text. So runtime behaviour should not change. Any caller that reads `.thumb` or names the old class will break and needs updating. Adapters and fragments probably do this and still need a look. A test should inflate the item and check that `imgVideo`, `dateText` and `titleText` hold the expected views.